The dialog classes carry small readability problems. Lambda parameters have meaningless names like `arg0`. There are throwaway locals that exist only to be passed on once, such as a split array or a list element that is used once. Some casts are redundant, and a magic number stands in for a store type. This dialog, which lists the transitory articles related to a search, should read more clearly, and its behaviour must not change.

Right now the dialog builds its list with `builder.setItems` and a click handler whose parameters are `(arg0, seleccion)`. The handler's body is empty. To collect search terms, the code splits `sTitulo` on newlines into a local `splits` array. It then loops over that array with a variable called `tmp` and adds `mLimpiarBusqueda(tmp)` to `asBusqueda`. Later, each entry of `lstTransitoriosUnicos` goes into an `ObjArticulo` local just so `getsAbreviacionLista()` can be read from it into `opciones[i]`. Nothing is wrong functionally; the intermediates just add noise.

I will rename `arg0` to `dialog` and iterate directly over `sTitulo.split("\n")` with a descriptive `sTermino`. I will also inline the element access when filling `opciones`. The split is evaluated once in the enhanced for header, so the semantics are identical. Edge cases like an empty title or trailing newline behave as before. I am doing the same cleanup in the sibling dialogs so the style is uniform. There is no new behaviour to test; the existing search results and option list should match exactly.